The column interface, like the table, physical-table and work-table interfaces around it, declares every method parameter with a placeholder name such as p0, p1 or p2. Anyone reading or implementing IColumn cannot tell what getAttribStatement's four or five booleans mean, what getColumnName expects as its Object argument, or what equalsName's boolean switches. Javadoc and IDE hints repeat the same meaningless names. The parameters should carry descriptive names that say what each one is for, with no change to any signature, type, thrown exception or behaviour, so callers and implementers can use the API without guessing.

Today IColumn declares its methods with placeholder parameter names: copy and deepCopy take an IColumn p0, equalsName takes an Object p0 and a boolean p1, and both getAttribStatement overloads take runs of booleans named p0 through p4. Because Java parameter names are not part of the method signature, these names carry no contract. But they are all a reader has, and with several adjacent booleans it is very easy to pass arguments in the wrong order.

The fix is to name every parameter after its role, using the names the implementations probably already use. copy and deepCopy get target. The OMR methods get omr and dump gets strm. The three equals methods that take a column get column. equalsName gets columnOrName and bCaseSensitive. The four-argument getAttribStatement gets quoting, bLength, bFormats and bLabel. The five-argument overload splits the format flag into bFormat and bInformat. getColumnName gets codeSegmentOrQuoting, which signals that the Object may be either kind, plus bPassthru. getFullColumnName gets bQuotes and bPassthru, getLengthStatement gets bDollarSign, and the setters get sDescription, iLength, table and so on. I keep the existing b, s and i prefix style rather than inventing a new convention, so the names match what ITable, IPhysicalTable and IWorkTable are getting at the same time. Those interfaces use the same forms: omr for the OMR methods, column for IColumn arguments, sName for setName.

I considered adding javadoc instead of renaming. Javadoc would still show p0 in signatures and IDE hints, so renaming is what actually helps, and documentation could come later. Nothing else moves. Return types stay as they are, including the Object returns on the five-argument getAttribStatement and getLengthStatement. The throws clauses, including the fully qualified com.ralnoro.metadata.remote.MdException and java.rmi.RemoteException, stay untouched, as does the order of methods. Implementing classes and callers compile unchanged. It is still worth a look whether any implementation's own parameter names differ in meaning from the new interface names, because a mismatch there would mislead more than p0 did.

No behavioural test applies, since nothing executes differently. The check is that the project compiles as before and that any existing tests for the column and table models still pass.